Submitter.submit does not compile: the call that starts the submission coroutine is malformed. Submitting a value should again launch the internal submit work in the impl's scope, with the default coroutine context and the default, immediate start.

Right now submit reads the scope from this.impl and tries to call launch$default. The call has a stray "{args}, null)" fragment before the scope, so the Java is broken. It then passes two nulls and a mask of 3 to mean "use the defaults for context and start." The same broken form appears at many launch sites, including RefreshableImpl, PageLeaveAction and the onboarding actions, so I want one consistent fix everywhere.

I'll call BuildersKt.launch directly. I'll pass the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected. Then the SubmittableImpl$internalSubmit$1 block goes last. Writing the defaults out is clearer than mimicking the default-argument bridge and its bitmask. It also needs only two imports. The returned Job is still dropped, as before. A test should check that the file compiles and that submit(obj) runs the internal submit with obj in the impl's scope, started right away, not lazily.